When the bookmarks screen's view is destroyed, the item decorations on its recycler view are never really removed, because the teardown only ever targets newly created decoration objects. The decorations actually attached should be the ones detached, so none are left behind on the view.

Right now `decors` is a getter that builds a fresh list of decoration objects, starting with `SectionItemDecoration`, on every read. The setup code reads it once and adds those instances to the recycler view. The `viewBindingWithOnDestroy` callback reads it again and calls `removeItemDecoration` with those new instances. `removeItemDecoration` works by identity, so this probably removes nothing. The existing comment even says the calls act on new objects, so the teardown is effectively a no-op.

I will keep a reference to the list that actually gets attached, in a private property that starts empty. Setup assigns `decors` to it and adds from it. Teardown removes those same instances and then resets the property to empty, so a later setup starts clean and a second destroy does nothing.

Turning `decors` into a stored value would also work. But the getter may depend on context or padding that is only ready at setup time, so I am leaving it alone. A test should check that after destroy the recycler view reports no item decorations. It should also check that recreating the view attaches exactly one set.